The click listeners on the device-selection icon and the operation switch in the linkage scene adapters cast the clicked view to ImageView or Switch even where they only read or write its tag. This adds clutter and hides which calls really need the subclass. The cleanup should leave behaviour unchanged, and the same pattern should be tidied in the scene adapter too.

Today each onClick in DeviceCategoryAdapter casts v to ImageView or Switch for every call, including getTag and setTag. Those methods belong to View, so the casts do nothing there. The casts that do matter are the ones before setImageResource on the icon and setChecked on the switch. I am removing the redundant ones so that each remaining cast marks a call that needs the subclass. The other route would be to cast once into a local variable. That leaves tag handling looking type-dependent, so I prefer calling getTag and setTag on v directly.

Behaviour should stay the same. The unboxing (boolean)v.getTag() still depends on getView having set a Boolean tag before any click. The comment says getView sets it on every bind, but if it were ever missing the unboxing would fail exactly as before. I am not changing that here. The optExcDevice calls and their arguments stay untouched. ExcSceneAdapter has the same icon listener pattern and gets the same treatment. A quick check that tapping the icon toggles the drawable and the insert or delete call, and that tapping the switch toggles its checked state, is enough to confirm nothing changed.